The frieze model code still calls the deprecated String.toLowerCase() and the Java-style getColor() accessor on CalvevelMultiPathSectionLine. This produces deprecation warnings and reads awkwardly in Kotlin. The models should use the current, idiomatic APIs while leaving icon selection and polyline colours unchanged.

In FriezeModelDetail, resolveIconType lowercases the mode with toLowerCase() before matching it against MODE_CITYSCOOT, MODE_TRAIN, MODE_VSC and the other constants. It also lowercases the provider to check for VSC. toLowerCase() is deprecated in newer Kotlin in favour of lowercase(), which always uses the invariant locale instead of the default locale. That also avoids surprises such as the Turkish dotless i. For ASCII mode and provider strings the result should be identical. The null handling stays as it is: mode!! still throws on null, and provider?. still short-circuits.

getFriezePolyline calls line.getColor(). Kotlin exposes that getter as the property line.color, so I switch to the property. FriezeModelSimple has the same call and gets the same edit. Other FriezeModel subclasses or callers probably need the same sweep, so I'll search for them. A test should confirm that mixed-case mode and provider strings still resolve to BITMAP_CIRCLE, and that the polyline colour still comes from the line.